When someone buys a gift subscription, the payment screen ignores the plan they picked in the gifting flow. It also drops the recipient's name, email and phone they entered. Checkout should open with the chosen plan already selected and send the recipient details with the payment, so the gift reaches the right person for the right plan.

Today PaymentBaseActivity loads the plans, hands them to plansFragment.showPlans, and leaves the adapter's selection wherever it starts. When checkout begins, the params it builds contain only planParams() plus planType and paymentMode. The gifting flow will now launch this activity with a planIndex and giftName, giftEmail and giftPhone extras, so both points need to read them. After showPlans, I set plansAdapter.selectedPosition from planIndex and clamp it into the plan list's range. A stale or too-large index then can't point past the list, and an empty list falls back to 0. For the recipient, I copy each extra into params only when it is present. Ordinary purchases, which have none of these extras, send the same params as before.

I do this with intent extras rather than sharing SubscriptionViewModel, because that view model is scoped to the gifting activity and this is a separate activity. The gifting test should pin down that the launched intent carries planIndex 1 and the recipient email.